The standings fragment, along with the stats, lineup and wall fragments, looks up every resource through the indirection class AppResources: its nested groups LayoutRes, IdRes, string and ColorIds. The rest of the Android code uses the generated R class directly, so these fragments are inconsistent with it. The indirection also hides resources from normal IDE navigation and from lint's unused-resource checks. Resource lookups in these fragments should refer to the app's own R identifiers. Layouts, views, the title text, the spinner dropdown and the gray tint must behave exactly as they do now.

Today StandingsFragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutRes.fragment_vathmologia. onViewCreated finds rvvath, vathheaderlayout and mSwipeRefreshLayout through AppResources.IdRes. The title is built from AppResources.string.app_name, with " (offline)" appended when AppUtils.isOnline is false. The spinner that is built for the standings titles uses AppResources.LayoutRes.custom_spinner_item for its dropdown. Its background is tinted with AppResources.ColorIds.sourcegray. The need is consistency and tooling: the same names exist as generated R.layout, R.id, R.string and R.color entries, and the extra hop adds nothing I can rely on.

I could try to make AppResources a thin alias over R and leave the call sites alone. That keeps the unusual access pattern in every fragment and still defeats lint and find-usages. So I switch each call site to R directly, one for one, keeping the same resource names: fragment_vathmologia, rvvath, vathheaderlayout, mSwipeRefreshLayout, app_name, custom_spinner_item and sourcegray. No logic changes. The online and offline title branch, the casts, and the try/catch around the spinner text styling all stay as they are. android.R.layout.simple_spinner_item is already the framework R and is untouched.

The main risk is that R refers to the wrong class. This file must resolve R to the app's package R and not android.R, so I still need to check the imports and add the right one if it is missing. It is also worth confirming that every name exists under R with the same type. In particular, sourcegray must be a color resource and not an attribute, and mSwipeRefreshLayout must be a view id in this layout. The same rewrite goes into StatsFragment, LineupFragment and WallFragment, and probably into the other files that still reference AppResources. Once nothing uses AppResources any more, it probably can be deleted, but I will search for remaining users before touching it.

A test should pin down that the standings screen still inflates and finds its RecyclerView, header layout and swipe-refresh view as non-null. It should also check that the title equals app_name when online and app_name plus " (offline)" when offline. The spinner should use the custom dropdown layout and apply the gray tint. A compile of the whole module is the first check, since a wrong R import fails there.